The adapter that lists sample-selection history (择样历史) in the "more sample info" screen is called HistoryRecordAdapter1. The trailing "1" says nothing about what it shows, and a reader can't tell it apart from any other history adapter. Give this adapter a name that states its purpose, and update the activity that uses it. Its behaviour should stay exactly the same: same layout, same binding, same data.

At present MoreSampleInfoActivity imports HistoryRecordAdapter1, keeps it in the historyRecordAdapter field, and, when type == 1, builds it with the activity and historyList before setting it on rvData and calling orderOfferDetailHistoryPage. The adapter still inflates item_history_record1 and binds through ItemHistoryRecord1Binding. I'm renaming the class to SampleHistoryRecordAdapter. That means the class declaration, the constructor, and the self-references in onCreateViewHolder, onBindViewHolder and the MyViewHolder generic all change. In this activity, the import, the field type and the construction site change.

I'm keeping the field name historyRecordAdapter and the layout and binding names as they are. Renaming those would spread into XML and generated binding classes, which is more than this job needs. The class doc comment still applies: the list is held by reference and must be non-null, and historyList is created just before the adapter, so that holds. Any other place that uses HistoryRecordAdapter1 probably needs updating too. I'll search the project for the old name so the build doesn't break. No behaviour changes, so there's no new logic to test. A compile check, plus confirming that the history screen still fills with items, covers it.